When many users log in at the same moment, the shared login map can lose entries or get into a broken state, so a user who just logged in may later be told "No User found" for their session. Concurrent logins, lookups and logouts should all behave correctly.

UserLoginMap is a process-wide singleton that keeps sessions in a plain HashMap. putLoginUser, getLoginUser and remove all touch that map with no coordination. Under parallel logins, concurrent puts can drop entries or corrupt the table, and readers may not see what writers stored. The instance field is a plain static, and getInstance probably creates it lazily, so another thread could also see it only partly built. I'll make the instance field volatile. I'll mark putLoginUser, getLoginUser(String) and remove synchronized so they all share the object's monitor. The other putLoginUser overload already funnels into the synchronized one, so it is covered.

Swapping in a ConcurrentHashMap is the obvious alternative. But other methods in the class probably reach into loginMap too, and I'd have to audit each of them. Locking on the instance keeps the change small, and the println calls inside putLoginUser are cheap enough to hold the lock through. I still need to check whether any other method touches loginMap without going through these three.

The test should start several threads, each storing thousands of distinct session ids. It should then assert that every id returns the same user. It should send System.out to a null stream while the threads run, because putLoginUser prints on every call.